The test that checks profile completion after a new sign-up only covers a Google sign-in. It should cover the email sign-up path, including entering the emailed verification code. It should also check that the new user's first feed shows a start-up message and then asks what to do next. This matters so that this onboarding flow stays covered.

Right now completeTheProfileAfterSignUp calls launch() and google("zoe@example.org", "Zoe", "Park") and goes straight to waiting for ProfileCompleteFragment. That never exercises signing up with email and password, or the verification-code step in between. I will drive signUp with Zoe's name, email and a password, then wait for InputCodeFragment. I type the code the fake server issued for that address (via code(...)) into R.id.numberinput and submit. The later assertions stay the same, so the username, interests and profile checks still pin down the result of the completion step.

After the profile is completed and MainFeedFragment is on top, the feed now puts up a start-up message. Dismissing it with R.id.got_it brings up a second dialog that offers R.id.keep_exploring. I will wait for the first, click it, and wait for the second, so the check on the server's user record runs only after the onboarding dialogs have settled. One point still needs a look: ShadowDialog.getLatestDialog() may return null before any dialog appears, so I need to confirm that waitFor tolerates an exception in its condition, or guard against a null dialog.